Payment in the Guopan SDK integration sometimes ends with no result at all. When the API object is missing, pay returns with no callback, and the game waits forever. When the pay JSON cannot be parsed, it carries on with default fields. Separately, the anti-addiction query marks every certified user as adult, even a minor. Each pay failure should report failure, and adulthood should follow the reported age.

Today `pay` reports code 11 through `YFYSDK.getInstance().onResult` only when `params` is null. When `mIGPApi` is null it logs and returns silently, so the caller never gets a result. The parse of `params.getYfyResult()` sits in a try/catch that only prints the stack trace. After that it builds a `GPSDKGamePayment` from whatever defaults were set before the parse. A payment that nobody can describe should not go to the SDK. I'll make both branches report 11 with the same "支付失败" message as the null-params case, and return from the catch so nothing is bought. Keys that are merely missing from valid JSON still fall back to optString's, optInt's and optDouble's defaults. That path is left alone, and the comments get updated to match.

In `queryAntiAddiction`, the success branch sets `adult` from `info.mHasCertified`. That is already known to be true in the "已认证" path, so the flag always comes out 1. It should depend on `info.mAge >= 18`, which puts exactly 18 on the adult side. The test should cover both sides. The default certificate at age 18 must still give adult 1. Then, with the test factory's `certAgeNextForTest(16)` set, a second `realNameRegister` call should emit code 39 with adult 0 and age 16. The new pay failure paths probably deserve tests too.